Several icon lambdas used by the notes and recipe screens reach into internal classes of the ML Kit code-scanner library. The back arrow comes from one of them, and the cached left and right week arrows are stored as fields on others. The app only works while that library happens to contain those classes and fields, and any update could break the build. The back, "Week before" and "Week after" icons should depend only on our own code and the Compose icon set. They should look and behave as they do now, including their spoken descriptions and how they mirror in right-to-left layouts.

Today `backIcon` and `recipeBackIcon` call `zzbh.getArrowBack()`. `weekBeforeIcon` and `weekAfterIcon` build their chevron vectors with `ImageVector.Builder` and cache them in `zzbi._keyboardArrowLeft` and `zzbj._keyboardArrowRight`. All three come from `com.google.android.gms.internal.mlkit_code_scanner`. What these classes are is unclear, but they sit in another library's internal package, and nothing there promises they stay put. This file has no business being coupled to the scanner at all.

For the back arrow I will use `Icons.AutoMirrored.Filled.ArrowBack`, with the "Back" description unchanged. The shared `HearthTopBar` and the recipe detail screen already use that icon, so back navigation will look the same across screens. It also flips in right-to-left layouts, which matches the intent stated for the week arrows.

For the two chevrons I will keep the hand-built paths. Switching to a library KeyboardArrow icon would probably need the extended icon set as a new dependency. I will move only the cache into two file-private nullable `ImageVector` vars, `keyboardArrowLeft` and `keyboardArrowRight`. The existing build-once-then-store logic stays as it is. These vars are plain top-level state with no synchronisation. That is acceptable because composition reads and writes them on the main thread. At worst, a duplicate build would produce an identical vector.

Once this file no longer imports the scanner classes, I still need to check whether other files use the same `zz*` classes. I also need to check whether the code-scanner dependency is still wanted at all. The `Icons` and `ImageVector` imports appear to be in place already, since `Icons.Outlined.Share` and `ImageVector.Builder` are used in this file. I will confirm that after the edit.

A Compose UI test should pin down a few things. It should find nodes with the content descriptions "Back", "Week before" and "Week after" on the relevant screens. Under a right-to-left layout direction, it should check that the week arrows and the back arrow still point toward the start side. A small unit-level check could also call the week icon twice and confirm the second call reuses the cached vector rather than building a new one.